On the track screens, audio can start on its own after the user has left. If the screen is paused while the online stream is still loading, the stream starts playing once loading finishes, and the pause itself can hit a player that isn't ready. Each time an online or offline player is set up again, the old one is left allocated and its seek-bar updates keep running. Playback should begin only when the user asked for it and is still on the screen, and old players should be cleaned up. The same fix is needed on every track screen that shares this code.

Today `Online_prepareMediaPlayer` builds a new `MediaPlayer` on every call and overwrites `mediaPlayer_online` without releasing the old one. The previous player's `updater` callbacks on `handler` also stay posted. The prepared listener calls `mediaPlayer_online.start()` unconditionally. So whenever asynchronous preparation finishes, the stream plays, even if `onPause` ran in the meantime. `onPause` calls `pause()` on the online player whenever it is non-null. If the player is still preparing, that is probably an invalid-state call, and it does not stop the later start either. `Offline_prepareMediaPlayer` has the same overwrite-without-release pattern, with `handler_offline` and `updater_offline`.

I want playback to be an explicit request that can be withdrawn. A boolean field records that the user tapped the listen-online button, and the click handler sets it right after it calls `Online_prepareMediaPlayer`. `onPrepared` starts the player only if the flag is set, and clears it as it does so. The duration text and `updateSeekBar` still run on every prepare. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true, so an in-flight prepare can no longer turn into background audio.

I considered releasing the player in `onPause` instead, but the resume path probably expects `mediaPlayer_online` to still exist, so a flag is the smaller change. Setting the flag after the prepare call should be safe: the prepared callback is probably delivered later through the main looper, not during that call. Both prepare methods also release any existing player and remove its updater before creating the new one, so repeated calls don't pile up players or stale seek-bar updates. `onPause` still sets the play icon in both cases.

The same pattern exists across many track activities, and all of them need identical edits. A test should check three things: pausing during preparation never leads to playback afterwards; `onPause` before `onPrepared` raises no state error; and calling either prepare method twice leaves only one live player, with no leftover updater callbacks.